The view binders for our screens keep their saved click-target views in fields named after raw numbers, such as view2131364588 and view2131361883 in PracticeChapterActivity's binder. Nobody reading InnerUnbinder can tell which button each field holds without tracing it back to the bind code, and the same meaningless number shows up in several binders. I want these fields to carry names that say which view they hold, like the next button or the all-chapter button. Behaviour must stay exactly the same, so the binders become readable and easier to maintain.

In PracticeChapterActivity's binder, bind looks up next_btn and all_chapter as required views. It assigns them to the target, stores each view on the unbinder, and attaches a DebouncingOnClickListener. InnerUnbinder.unbind later calls setOnClickListener(null) on each stored view just before it nulls the matching target field. The stored fields are named view2131364588 and view2131361883. Those numbers say nothing about which button they hold. The same view2131364588 name also appears in AddPracticeActivity's binder for next_btn, and view2131363436 appears in both profile binders for logout.

I am renaming the fields after the view each one holds: nextBtnView and allChapterView here, and the same pattern elsewhere, such as logoutView, purchaseVoucherView, nextMenuView and continueRegisterView. The assignment in bind and the reference in unbind have to change together. If either one is missed, the code no longer compiles, or one of the fields is never set. I am keeping the separate stored field rather than clearing the listener through target.next_btn. The profile binders note that target.logout may have been replaced or cleared by unbind time, and the stored reference avoids that problem.

The same rename has to be done across every binder that uses numeric names, including the ones in other files. Comments that mention the old names need updating too, such as the one in AddPracticeActivity's unbind. I should probably also search for any other code that reaches these InnerUnbinder fields by name. A test should bind, click each button, and check that the handler runs. After unbind, it should check that the listeners are removed and the target fields are null, which confirms behaviour has not changed.